The home screen's tab tests exercise the tabs but nothing covers the navigation drawer or the toolbar search action. A regression could break switching to the channels or bookmarks section from the drawer, could drop or reorder the external-app entries under "Mais aplicativos", could break tapping one of those entries so it no longer opens the browser at the right extras URL, or could break the search action. None of these would be caught. I want a Robolectric test in the home tabs test class that pins down all of these behaviours.

The existing tests in HomeTabsTest build the activity with home(), which waits until the MaterialViewPager has an adapter. They then look at the tab fragments' RecyclerViews through helpers like list and myPrograms. Nothing drives HomeActivity.setMenuItem, looks at the drawer, or clicks the toolbar menu. The drawer is where the user leaves the tabbed home for other sections and for the extra apps, so this is the gap I want to close.

For the sections, I call setMenuItem with HomeActivity.CHANNELS_MENU_ITEM and then BOOKMARK_MENU_ITEM. I check which fragment is in R.id.fragment_container, expecting MaterialChannelsFragment and then MaterialBookmarkFragment. The fragment transaction may not finish at once, so I use the existing waitFor rather than asserting right away. A small section helper keeps the lookup in one place.

Finding the drawer's list is the awkward part. The activity has several RecyclerViews, including the tab lists, and I would rather not depend on an internal view id of the drawer library. So I walk the decor view and take the first RecyclerView whose adapter class name starts with "com.mikepenz". That ties the test to the library being present, which it has to be anyway, and not to its layout ids. It returns null if nothing matches. The test would then fail quickly on the null, which is acceptable.

With the list found, I reuse texts with the library's material_drawer_name id to read the visible entry names. I assert that everything after "Mais aplicativos" is exactly "R7 Play" then "Noticias". Using subList from indexOf + 1 pins both the order and that nothing trails after them. One edge case is that if "Mais aplicativos" is missing, indexOf gives -1 and the sublist becomes the whole list. The equality would still fail, just with a less obvious message. Only attached children can be clicked, so I loop over the drawer's children and performClick on the one named "Noticias". This relies on the drawer being laid out tall enough in Robolectric for that row to exist. That is probably fine, since texts reads the same children.

The click should start an ACTION_VIEW intent. I take it with shadowOf(activity).getNextStartedActivity() and check the action. I also check the data string is the local test server's base, using the existing port, followed by "/extras/noticias". That ties the entry to a URL built from the configured base rather than a hard-coded host. Then I click R.id.action_search through the shadow's clickMenuItem and assert that the next started activity's component is MaterialSearchActivity. The browser intent has already been consumed, so this second getNextStartedActivity sees only the search launch.

Only the test file changes. It needs imports for Intent, ViewGroup, the two section fragments and MaterialSearchActivity. The test pins down several things: both menu items swap the container to the right fragment, the extras list and its order, the exact browser action and URL, and the search activity class.